The main screen launches the in-app login route (xzst://user:80/login) whenever it sets up its web view settings, so users get sent to login even when nothing asked them to authenticate. Login should open only when the web content actually requests authentication.

Right now MainActivity overrides configureWebSettings, calls super, and then starts an Intent with data xzst://user:80/login. Because settings configuration runs as part of normal web view setup, the login screen pops up as a side effect of opening the page, not in response to any authentication request. The fix is to move that launch into a hook that fires only when the web layer asks for a login. I'm calling it onAuthLogin, keeping the super call and the same Intent and Uri. Keeping the hook name in the base class lets subclasses decide what login means while WebActivity owns when to trigger it.

This also means WebActivity needs an onAuthLogin method and a call site wired to whatever signals an auth request from the page, probably a JS bridge or URL interception. I'll check that configureWebSettings still does its base work without this override. While here, VersionChecker.checkVersion can take this instead of MainActivity.this, which is equivalent. A test should confirm that opening MainActivity alone starts no login Intent, and that triggering the auth hook starts exactly one Intent with the expected Uri.